In GuildTest, the guild-creation flow is covered twice. One test creates a guild with the default join setting and checks that `joiningMethod` is "0". A second test, `createAGuildAnyoneCanJoin`, repeats the same setup but picks the "no review needed" option. Both type the same name, purpose and topic and go through the same confirmation dialog. I want a single test that covers the free-join path from start to finish, so the suite has less repeated setup and still checks the join-way label and the stored joining method.

Right now the first creation test fills in the name "星辰公会", the purpose and the topic "休闲", then taps `tvPreJoin`. It reads the `PreCreateGuildDialog`, confirms, and expects the "预创建成功" toast. It then checks the backend guild's name, theme, `joiningMethod` "0" and `state` "0". `createAGuildAnyoneCanJoin` does the same steps, except it taps `rbDontNeedCheck`, asserts `rbNeedCheck` is unchecked, checks the dialog's `tvJoinWayContent` reads "自由加入", and expects `joiningMethod` "1". Most of the second test is a copy of the first, and it skips the name/theme/state checks.

I will fold the free-join steps into the first test and delete the second. Before tapping `tvPreJoin`, the merged test taps `rbDontNeedCheck` and asserts `rbNeedCheck` is not checked. In the dialog it checks both the title and the "自由加入" join-way text. On the backend it expects `joiningMethod` "1" alongside the existing name, theme and `state` checks. I prefer this to pulling the setup into a helper: a helper would keep two near-identical tests, while one test checks strictly more per run.

The tradeoff is that nothing asserts `joiningMethod` "0" anymore. The review-required branch loses its explicit check unless another test covers it, and I still need to look for one. The merged test must pin the radio state, the dialog label, the toast and all four backend fields. I also need to check that `assertFalse` stays imported and used, which it will be. No other files need changes.